The native-call bridge that web content uses to reach device and app data still depends on the old shared service locator, the old app controller, the old web-view provider type and the old device-id helper. Those are being retired across the app, and the signal bridge is moving off them too. Move this bridge to the current providers so that it keeps giving the same answers for locale, app manifest, UDID and event time-zone offset. The event's time zone now arrives as a zone name, which may be missing or empty, so the offset answer must still work in those cases.

Right now `NativeCallFunction.execute` casts the fragment to `common.WebViewProvider` and passes it to `invokeJsCallback`. It builds the locale payload from `ServiceLocator.getLocaleSettings()`, serialises `mApp.getAppManifest()` where `mApp` is `AppController.instance`, reads the UDID from `common.DeviceIdProvider.getUdid()`, and takes `eventData.timeZone` from `AppDependencies.spanEventMapper.event` to work out the event-versus-device offset. Every one of these goes through a legacy entry point that the rest of the codebase is leaving behind. The signal bridge is already moving from `ServiceLocator` and `SignalManager` to `SignalWebSocketClient.instance` and `AppDependencies.localBroadcaster`. This class has to follow, or it will stop compiling once the old types are gone.

Most of the work is a straight swap. The fragment is cast to `o.UserInfoProvider`, which is now the type the JS callback goes through. The locale settings come from the `LocaleSettings` object directly instead of through the locator. `mApp` becomes `AppEnvironment.instance`, and the manifest is read with `manifest()`. The UDID comes from `o.DeviceIdProvider.deviceId()`. I am keeping the null check around the UDID, because the callback should still get a null result rather than a crash. I could add a thin adapter that keeps the old `ServiceLocator` calls alive. That would only push the removal back, and the signal code is already going straight to the new singletons, so I do the same here for consistency.

The time zone needs the most care. The event model now exposes a zone name, not a zone object. I turn a non-empty `timeZoneName` into a zone with `DateTimeZone.forID`, and I treat a null or empty name as no zone at all. I need to confirm that `DateTimeZone` is imported in this file. I also need to confirm that the offset code that follows handles a null zone and computes the offset with this type's API, since it was written against whatever `timeZone` used to return. An unknown zone ID probably makes `forID` throw. Whether that should be caught here is worth a look, so that a bad name sends a sensible result back instead of failing the whole call.

Changing the parameter type of the protected open `invokeJsCallback` breaks any subclass that overrides it with the old `WebViewProvider` type, so I need to search for overrides. Fragments that implemented `WebViewProvider` must now implement `UserInfoProvider`. If they don't, the cast yields null and callbacks quietly stop, which is the worst kind of regression here. The branch guarded by `decryptString(4, …)` keeps its condition as it is; only the source of its locale settings changes.

Tests should pin the observable results. The "udid" name should return `deviceId()`'s value, and a null when the provider returns null. "app_manifest" should serialise what `manifest()` returns. The locale branch should still fill `current_locale`, `current_locale_country_code` and `current_locale_language_code`. The timezone branch needs cases for a valid zone name, a null name and an empty name, and each should check the offset string passed to the callback. A last test should check that a fragment implementing `UserInfoProvider` actually receives the JS callback.